The registration screen checks whether the GCM server URL and sender id are configured, but it tests hard-coded string literals. Those literals can never be null or empty, so the check can never fail. It should test the app's real configuration values. Similar magic numbers elsewhere should become readable named values.

In Registration, the "server URL and sender id must be configured" guard compares a literal URL string and the placeholder "YOUR_GCM_SENDER_ID" against null, and checks their length against zero. A literal is never null and these are not empty, so the error branch is dead code. The guard also repeats the configuration inline instead of reading it from one place. I'll point the guard at CommonUtilities.SERVER_URL and CommonUtilities.SENDER_ID and import Util.CommonUtilities. I still need to confirm that the class exposes those two fields and that registration reads the same values.

The same cleanup replaces other magic numbers with framework names. getSharedPreferences(..., 0) becomes MODE_PRIVATE in LoginAccess, ListProduct, Splash and SizeSub. setTypeface(tf, 1) becomes Typeface.BOLD in VKTextView, and its comment drops the note about style 1. Neither replacement changes behaviour. A test should set SENDER_ID or SERVER_URL to an empty string and confirm that the "empty" path runs, and check that valid values let registration continue.